When a product is read back from the local database, it comes back with its tag packages, tags and common attribute (stock position and so on), but with no units at all. The unit rows downloaded for the product are stored, yet the loaded product has no unit list and no base unit. Anything that depends on units, such as selling or counting in a larger pack or converting quantities, therefore sees nothing. The product should be read back with its enabled units, each with its exchange quantity and base flag, and with its base unit set.

Today readAttributes builds the product's attribute packages and their attributes from productAttributePackage and the attribute rows, then sets the first productCommonAttribute row, or null. That is where the product picks up what was stored beside it at download time, so the units belong here too. The downloaded unit rows sit in productUnitExchange, keyed by productUid, and ProductUnitExchangeDao.queryExchanges reads them as SyncProductUnitExchange. The unit definitions themselves, name and so on, are not in those rows. Each row points to a unit uid that I resolve through SessionState.productUnitMap, which holds the units the session knows.

For each exchange row with enable=1 I build an SdkProductUnit with isBase taken from getIsBase() == 1, the exchange quantity, and the resolved SyncProductUnit. If the map has no such unit I drop the row instead of passing on a unit with a null definition, because callers would likely break on it. A base row is also stored as the product's baseUnit. I always set a list, even an empty one, so callers never get null for the units. The query does no sorting, so the base unit's place in the list depends on how the rows come back. If a caller needs the base unit first, it should read getBaseUnit rather than the first list entry. I still need to check whether any caller assumes otherwise. If the data holds two base rows, the last one wins.

A test should store a product with a base exchange, a non-base exchange, a disabled exchange, and an exchange whose unit uid is missing from productUnitMap. Reading it back should give exactly the two enabled, known units with the right quantities and base flags, and the base unit set. A product with no exchange rows should come back with an empty list and no base unit.